WyMiddle has grown harder to read than it needs to be. The choice between the coin-pay and normal pay callbacks is written out separately in `pay` and in `postDelayedCheckOrder`. Callers of `showWebPage` have to build the full server URL themselves. The login and real-name dialogs declare their close listener as a separate variable before creating the dialog. The privacy prompt's wording should also be shorter. The goal is a tidier class where each of these is decided in one place, without changing how login, pay, order checks or ads behave for the game.

Today `pay` and `postDelayedCheckOrder` each pick `WySDK.sCallBackListenerCoinPay` or `WySDK.sCallBackListenerPay` from the `isCoinPay` flag. `postDelayedCheckOrder` also stores that choice in a local `callBack` and calls it directly from inside the delayed `Runnable` and the `Answer`. I want one small private helper that maps the flag to the listener, and both places should use it. For the runnable and the anonymous `Answer` to call the helper, `isCoinPay` has to become `final` in `postDelayedCheckOrder`.

When the order check sees "paid", it still reports the order id to the chosen listener. For the unpaid case I'll call the `Answer`'s own `onFail("订单未支付")` instead of reaching for the listener directly. Since that `Answer` is built with the same listener, it probably forwards the failure there, so the game should see the same message. I still need to look at `Answer.onFail` to confirm it does nothing extra. Comparing with `data.optString("status").equals("paid")` is fine, because `optString` returns an empty string rather than null.

For `showWebPage`, I'll change the parameter to a server path and let the method call `WyHttp.url(path)` itself. `wyShowAds` then passes "ad?ad_id=" + adId. Any other caller of `showWebPage` that still passes a full URL would end up with the base prefixed twice, so I have to find and update every caller in the project.

In `login` and `showRealNameFragment`, I'll move the `OnCloseListener` inline into the `dialog(...)` call. Doing that for real-name exposes a behaviour shift I must not miss. The current code passes `isForce ? "" : "取消"` as the cancel text. `CommonDialog.a` hides the cancel button when the text is empty, so a forced real-name check today has no cancel button. The rewritten call passes "取消" unconditionally, which leaves `isForce` unused. Before settling on that I need to check how callers use `isForce`.

`showMarqee` changes in a similar way. Today it also rebuilds the marquee, after `removeMarqee(false)`, when the existing view belongs to a different activity. The new check only creates a view when `marqee` is null. That is a real change in behaviour when the top activity changes, not just tidying, so it also needs a look. The other edits are cosmetic: I'm dropping the doc comments and the "0 未初始化" note on `initState`, though I'll keep the remaining state comment. I'm also shortening the privacy prompt to "请阅读并同意隐私政策".

CommonDialog is being reworked alongside this. It now implements `View.OnClickListener` itself and validates the input fields by walking `root`'s children rather than keeping a separate list. The hints "账号", "密码", "姓名" and "身份证号" still have to produce "请输入…" toasts when a field is left empty. The tests are being reorganised around a shared `game` activity and static WySDK imports.

Tests should pin down several things. A coin pay and a normal pay each report success to their own listener once the stub server marks the order paid. An unpaid check reports "订单未支付" to the right listener. `wyShowAds` loads the ad page under the server base and fires `sShowAdsListener` with the ad id on dismiss. Login and real-name still refuse to confirm with empty fields. The forced real-name cancel button and the marquee on a new activity need deliberate checks as well.